The shared telemetry hasher base class no longer takes a message type parameter. Its hashing hook now receives a generic Wire message. The loaded-libraries manifest hasher has to fit that contract. When the base class calls it, it must still hash the refined manifest, so that deduplication keeps ignoring dynamic fields.

Today LoadedLibraryManifestHasher extends BaseTelemetryHasher parameterised on LoadedLibrariesManifest. Its override of computeCustomHashCode takes the manifest, runs it through the refiner and hashes the refined copy with super.computeHashCode. With the base class probably made non-generic and its hook typed as Message, that method no longer overrides anything. It has to lose the annotation, and the base class would stop reaching the refinement logic. I will keep the typed method as an ordinary public method, since callers holding a manifest may use it directly. I will add an override taking Message that casts and delegates to it. Because the cast gives the static type LoadedLibrariesManifest, overload resolution picks the typed method, so there is no self-recursion.

The cast throws a ClassCastException if some other message type is passed. That seems acceptable, because this hasher is only meant for manifests. Other subclasses of the base class probably need the same adjustment, and I still need to check them. A test should pin two things down. First, hashing through a Message-typed reference gives the same result as the typed call. Second, two manifests that differ only in fields the refiner drops hash to the same value.